The preference text field calls its focus-lost callback too often. Today it also fires when the user taps into the field, and likely on first composition too. Callers that save or validate the value on blur run at the wrong moments. The callback should fire only when the field actually goes from focused to unfocused, and never when the field is entered or first shown.

Right now `PreferenceTextField` calls `onFocusLost` from `onFocusChanged` whenever `focusState.isCaptured` is false. That is true for almost every focus event, including gaining focus. The existing comment even admits that callers have to put up with the extra calls. `onFocusChanged` probably also delivers an initial unfocused state when the modifier is attached, so a blur callback can fire before the user has touched anything. The handler has no way to tell a real transition from a plain state report, because it only sees the current state and not the previous one.

I'll keep a remembered `mutableStateOf(false)` that records whether the field was focused. I'll invoke `onFocusLost` only when that flag is true and `focusState.isFocused` is now false, then update the flag on every callback. Starting at false means neither the initial report nor gaining focus triggers the callback. Pressing Done calls `clearFocus`, which should still count as a true→false transition. A test should show that focusing and then clearing focus fires the callback exactly once, and that composing the field or focusing it alone fires it zero times.